Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers, 31 and 33. This happens in the recovery screen, the secure internal screen base and the scheduler. Readers have to remember which release each number means. The checks should name the Android release they guard, without changing behaviour.

RecoveryActivity gates two things on raw API numbers. setRecentsScreenshotEnabled(false) runs only at 33 and above. The "時刻のずれを減らす設定" button, which calls Scheduler.openTimingSettings, is added only at 31 and above. The same literals appear in SecureInternalActivity and in Scheduler: exactAlarmsAllowed, openTimingSettings and the PackageManager.SYNCHRONOUS flag. Nothing is broken. The problem is that magic numbers hide intent and drift easily. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both are compile-time constants with those exact values, so each comparison keeps its operator and bound.

A shared helper such as a function named for the feature could work, but the checks guard different APIs. Naming the release at each site keeps lint's version analysis working and keeps the change minimal. I should keep every >= and < exactly as it is, so that 31 and 33 themselves stay on the same side of each check. No test should change. If a test exists, it would check that the timing button appears only from S onward.